The history row helper names its callbacks misleadingly. The parameter called onDelete is really the card's click action, which opens the chat. The one called onRetry is really the delete-dialog action. Callers easily mix them up. The names should say what each callback does, and behaviour should stay the same.

Today renderHistoryItem in HistoryActivity's companion takes onDelete and onRetry. Its own KDoc admits that onDelete is the card's click action and onRetry is its delete action. It passes them positionally into activity.HistoryItem(item, onDelete, onRetry) and then invokes the composable as a (Composer, Int) function. Callers such as HistoryItemsBlock bind onDelete to OpenChatAction and onRetry to ShowDeleteDialogAction. That is correct wiring under confusing names. I'm renaming the parameters to onClick and onDelete, keeping their order, and updating the comment. This keeps the positional call into HistoryItem unchanged, so runtime behaviour is identical. Swapping the argument order instead would risk silently reversing the actions.

Every caller has to follow. HistoryItemsBlock uses named arguments, and HistoryItemLambda has its own onDelete and onRetry fields that it forwards. Both need renaming, or named-argument calls will fail to compile. Any other callers probably need a look too. A test should pin down that tapping a history card opens the chat and that the delete control shows the delete dialog.